The request body for the shop items call is built from a class whose name suggests device exception reporting. It actually carries the game name, platform and package name that the shop items endpoint expects. That misleads anyone reading the shop item fetching code, or anyone tempted to reuse the class elsewhere. The body class should have a name that says it is the shop items request payload. Its fields, what it sends and how the fetcher behaves should all stay the same.

Right now ShopItemFetcher builds a KExceptionDevice in two places, the initial fetch and the retry path, and passes it to ApiClient.enqueueCall with PaymentPaths.shopItemsPath. The class only holds gameId, system and pn plus three volatile numeric fields that Gson writes as 0. Nothing about it relates to exceptions or devices. The name is simply wrong for what it is. I am renaming it to ShopItemsBody and moving it, keeping the same constructor signature and fields, so the JSON produced is identical. The server sees no difference, because Gson serializes field names, not the class name.

I choose a rename over wrapping or adding a new class beside it because a duplicate type would leave the misleading one alive. The rename touches the import and both constructor sites in this file. Any other references to KExceptionDevice in the project still need checking, since the class is moved and the old name will no longer compile; I expect other files to change too. Reflection or ProGuard rules that mention the old name should probably be looked at as well. A test should pin down that serializing a ShopItemsBody yields exactly gameId, system, pn and the three zeroed numeric fields. That guards the wire format against the rename.